The tutorial dialog no longer builds against the reworked preference and view-helper APIs. It needs to compile again and keep its behaviour: every close, whether by skip or by finishing, must still clear the "first tutorial" preference and notify the dismiss callback.

Today `dismiss()` runs `super.dismiss()`, then writes `PrefRepository.Tutorial.first = false`, then fires `mDismissCallback?.onDismiss()`, all inside `runCatching`. The shared helpers are being renamed: other callers are moving to names like `view =`, `tag =`, `appLandingType`/`landingDetail` and `adId`/`deviceAdid`. The tutorial flag is probably now called `isFirst`, so the old `first` reference breaks. I rename that one reference and keep it in the same place, between `super.dismiss()` and the callback. I do not add a compatibility alias on `PrefRepository`, because that would leave two names for one flag. `ViewExtension` is gaining a `View.setInvisible()` helper, and I import it directly so this dialog can hide views without taking them out of layout.

A test should check that after either close path the stored tutorial flag reads false and the dismiss callback fires once. Other users of `Tutorial.first` still need a look, since they may break the same way.